The tool bar and cool bar image handling only works against a customised Eclipse platform. It calls methods on contribution items, tool bar managers and cool bar items that the standard JFace and workbench libraries do not offer. We want it to build and run on an unmodified Eclipse, while keeping the large and small icons, the optional button text and the tool bar context menu working. That way the product no longer depends on a private platform build.

In the tool bar image manager, each rebuilt tool item is wired to its contribution in one of two ways. For an ActionContributionItem the code sets the action's descriptors and then calls fillCustomToolBar(toolItem). For a CommandContributionItem it calls setIcon, setHoverIcon, setDisabledIcon, fillCustomToolBar, setText, setMode and update. When a new tool bar is installed, it uses tbm.setToolBar(toolBar). Apart from the action's descriptor setters and update, none of these are stock API. Stock command items keep their icons and text private, and stock tool bar managers keep the tool bar they created. For the action case I keep the descriptor updates and attach the item with toolItem.setData(aci). For the command case the tool item already carries the images, so I set the data to the contribution item and put the text on the tool item myself: getToolText(data) when bShowText is on, otherwise an empty string. This stands in for the old force-text mode. Since the manager can't adopt the new tool bar, I give the new one the context menu directly through mm.createContextMenu, and I still pass mm to setContextMenuManager.

The cool bar manager has the same problem. getCoolItem and registerCoolBarListener are not available there. I can find the cool item by walking the parent CoolBar of the manager's control and matching getData() against the contribution item, returning null when no cool bar holds it. The catch is that stock Eclipse doesn't report newly added cool items, so only the items present at start get managed. A test should check that each tool item's data is its contribution item, that its text follows bShowText, and that the replacement tool bar has a context menu.